In BookListView, the field that holds the ImageLoader is called pageBlock, which says nothing about what it is. Readers of the list view code get misled. The field should be named for what it holds, and nothing about how the view behaves should change.

BookListView builds an ImageLoader from the activity in its constructor and keeps it in a private field named pageBlock. A static accessor, getPageBlock(BookListView), hands it out, probably to helper classes such as the load task or the adapter. Why the field got that name is unclear, but it hides the fact that it is just the image loader. I'll rename the field to imageLoader and update the constructor assignment and the accessor body to match.

I'm keeping the accessor name getPageBlock as it is. It is package-visible and static, so callers elsewhere in the package may rely on it. Renaming it would mean finding and editing every caller. That could be done later, but for now only the private field changes, so nothing outside the class is affected. The rename is mechanical, so no new test is needed beyond checking that the class still compiles and that images still load in the list.